The hand-written adapter for the AppMessages query no longer compiles against the regenerated model classes. The adapter still refers to flat types like AppMessagesQuery.AppMessages, AppMessagesQuery.Edge, AppMessagesQuery.Node and AppMessagesQuery.Payload2. The model now nests its response types under Data, for example Data.AppMessages.Edge.Node.Payload. The adapter needs to parse and write the same JSON as before, using the nested model types. Sibling adapters are being brought onto the same model layout, and the query cannot run until this one builds.

The AppMessagesDataAdapter object walks the response tree by hand. It has one nested adapter per level. AppMessagesConnectionAdapter reads pageInfo and edges. PageInfoAdapter reads hasNextPage and endCursor. EdgeAdapter reads node. NotificationAdapter reads id, state, category, payload and createdAt. CategoryAdapter and PayloadAdapter handle the two leaf objects. Every signature, local variable and constructor call names a model type at the top level of AppMessagesQuery: AppMessages, PageInfo, Edge, Node, Category and Payload2.

The model types no longer sit at that level. They are now nested to follow the query's shape, so the connection is AppMessagesQuery.Data.AppMessages, the edge is Data.AppMessages.Edge, and the node is Data.AppMessages.Edge.Node. The node's category and payload live under Node. The old name Payload2 is gone; the payload is just Node.Payload. Presumably the 2 suffix was only there to keep two payload classes from clashing at the top level, which nesting makes unnecessary. Every reference in this file therefore fails to resolve.

One option is import aliases that map the old short names onto the new nested paths, the way the AppAlerts adapter now imports Data.AppAlerts as AppAlertsConnection and Edge.Node as AppAlertNode. That keeps the edits small, but it hides where each type sits. Payload2 would also be a misleading alias for a class that has no 2 in its name. So I will write the fully qualified nested names in place. They are verbose, but each one shows exactly which level of the tree the adapter handles. That matches how this adapter already nests its own objects, and it avoids any mix-up between the PageInfo, Node and Payload names used elsewhere.

I will keep the parsing logic unchanged. Each when branch index must still match the position of its name in that object's RESPONSE_NAMES, and I am not reordering those lists. The required fields keep their !! checks. pageInfo and edges are required on the connection. hasNextPage is required on PageInfo and node on Edge. id, state, payload and createdAt are required on Node. title, body and priority are required on Payload. endCursor, category and clickActionUrl stay nullable, and category may stay null even when its key is absent. The toJson methods keep writing only names and values and leave the object braces to obj(). In short, only the type names move.

Other places that may also need work include the query class, which probably points at this adapter through adapter(), and any callers that read AppMessagesQuery.Node or Payload2 directly. Those will need the nested names too. The constructor parameter names the adapter passes have to match the regenerated data classes, and I should confirm that category on Node is still nullable and that Payload still has the priority field. The other files make similar moves, such as ChannelValue becoming CommsChannel elsewhere, so I should check whether the state or priority types here were renamed as well.

A test should round-trip a representative response through the adapter. It should cover a page with hasNextPage true and a non-null endCursor, plus one edge whose node has a category and a full payload. A second case should cover a node with no category and a null clickActionUrl. Both cases should deserialize into the nested types, and serializing them again should produce the same field names and values. A response missing payload or edges should still fail with a null-pointer exception from the !! checks rather than quietly returning partial data.